SignInPanel has a couple of names that don't say what they hold. The override of setEnabled takes its flag as a single-letter parameter, and the panel that wraps the sign-in button is called cellWithauth, which is oddly cased and misleading. Both should get clear, descriptive names so the panel is easier to read and maintain. Behaviour must not change.

Today the setEnabled override takes a boolean named f. It passes f to super.setEnabled, to usernameField, passwordField, signInButton, usernameLabel and passwordLabel, and then branches on it to pick the field borders. A reader has to trace it to learn that f means "enabled". I'm renaming it to enabled, which matches the Swing convention for this method. Because the parameter is final and local to the override, the rename can't reach callers. I could have left the parameter alone and only added a comment, but the name itself should carry the meaning, and a comment would just repeat the method name.

In the layout code, the local returned by wrapInPanel around signInButton is named cellWithauth. The odd casing and the "auth" part are unclear, and it doesn't say it holds the sign-in button. I'm renaming it to signInButtonCell. All four of its uses sit together: the wrapInPanel assignment, setBorder, add(signInButton), and cell.add. Those must all be updated in the same step or the code won't compile. I'm not touching the existing add of signInButton after wrapping, so the component tree stays exactly as it is. No test needs to change. A successful compile plus the existing enable/disable behaviour, including the border switch, is enough to confirm nothing moved.